The index screen's first tab still hosts the old anchor list page, when it should now show the newer online-users page. Also, switching to the second tab should show the cached hot list instead of forcing a full reload every time the tab is selected.

Right now IndexFrg fills its fragments list once, only when the list is empty, so a recreated view reuses the same three pages. The first page is an AnchorFrg, the second is a BaseRechargeFragment held in chatFrg, and the third is a FollowFrg. In the page-change handler, position 1 calls chatFrg.refreshData() and position 2 calls followFrg.loadData(). I want the first slot to hold an OnlineFragment2. The one-time creation guard stays as it is, so the new page is still made only once.

For the second tab, refreshData() refetches on every swipe. Calling a cached-hot loader on the fragment should show stored hot data without a network round trip. That loader has to exist on BaseRechargeFragment, so I probably need to add it or check it there. The position indexes must keep matching the add order. A test should check that the page at index 0 is the online fragment, and that selecting index 1 uses the cached path and does not do a full refresh.